Two things on the home screen should hold and be kept from regressing. First, a user who taps the positive button on the "rate us" prompt (which opens the store page) or on the "tell a friend" prompt (which opens a share chooser) has done what was asked. Neither prompt should come back on later launches, just as it does not after "Never". Second, when the update check gets an error reply from the backend, such as a 404, nothing should be added to the home screen's tag list. An error must not turn into empty or bogus entries.

At launch the home screen shows the rate prompt (DialogText) and the share prompt (tellDialogText) once the reminder times stored under rateRemindTime and shareRemindTime in the "isFirstTime" preferences have passed. The positive buttons start a market:// intent and an ACTION_CHOOSER intent. I need to check whether those paths also record that the prompt is finished, the way "Never" does. If they only start the activity, the prompts keep coming back. I will write a test that launches once so first-run setup writes its own values, backdates both reminder times, and launches again. It taps each positive button, checks the started intents, and then asserts that neither dialog appears on a third launch.

The update path is fetchUpdates on the application, which calls app.api and fills ViewHelper.tagList. With Retrofit, an HTTP error still reaches onResponse, with a null body. If the code does not check isSuccessful, it probably adds something or fails in a way that leaves the list wrong. The fix belongs in the response handler: ignore anything that is not a success. To test it without a special server route, I can point a fresh Retrofit with the Gson converter at the shared test server under a path that does not exist, so it answers 404 through the real stack. That means app.api has to be assignable and fetchUpdates callable from a test, which I still need to confirm.

The edge case is timing. The app sends its own update request at startup, and that reply could land during my check and fill the list. So the test waits until the startup request has populated the list, clears it, swaps the api, calls fetchUpdates, settles for a while, and asserts the list is still empty.